The vote creation screen calls its dialog, calendar and decorator libraries through cryptic one- or two-letter method names such as .R, .U, .Q, .S, x, o, j, b, a and i. These are unclear, hard to review, and probably do not match the public APIs of MaterialDialog and MaterialCalendarView. The attachment download dialog, the attachment source chooser, the deadline picker and the rule that greys out past calendar days should all use each library's real, readable method names. Their behaviour must stay exactly as it is now. The same clean-up is needed in the other screens that use these libraries.

The activity builds four pieces of UI through chained library calls whose method names carry no meaning: the download progress dialog, the attachment chooser, the deadline dialog and the calendar's day decorator. In the builder chains, names like R, U, Q and f sit where the percent format, title, progress mode and content belong, and the chains end in S, where show belongs. Nobody can check these chains against the library docs, and calls like these probably fail against the library's published API. I'll map each call to the method it stands for by its position and its argument types.

For the progress dialog, the chain takes a NumberFormat percent instance, then the result's name, then a boolean with 100, then a string resource, and then it is displayed. That maps to progressPercentFormat, title, progress(false, 100), content and show. On the dialog itself, x takes an int maximum and o takes the computed percentage, so they become setMaxProgress and setProgress. I'll keep the download callbacks as they are: pending sets the maximum to totalBytes, and progress sets the maximum back to 100 and sets a percentage only when totalBytes is greater than zero. That guard against dividing by zero must survive the rename.

The chooser takes two strings and a ListCallback, so it maps to items and itemsCallback, then show. The deadline dialog maps to title, customView(mCalendarContainer, false), positiveText, autoDismiss(false), cancelable(false), onPositive, negativeText, onNegative and show. Its SingleButtonCallback and DialogAction signatures already read clearly. Keeping autoDismiss and cancelable both false matters, because the positive handler decides for itself when to close after it validates the picked time. The picked date's e() becomes getCalendar(). After that, the hour, minute and second from the wheel views are applied to that Calendar just as they are now.

The calendar decorator needs the most care. The anonymous DayViewDecorator currently overrides b and a, and those must become shouldDecorate and decorate so that they actually override the interface methods instead of declaring unrelated ones. The check "today k day" becomes CalendarDay.from(Calendar.getInstance()).isAfter(day), so only days strictly before today get disabled, and today stays selectable. view.i(true) becomes setDaysDisabled(true), and calendarView.j becomes addDecorator. If I read isAfter the wrong way round, the picker would disable the future, so I'll check that against the library's CalendarDay.

I could wrap these calls in a small helper or a Kotlin extension, but that would add a layer over what is really a naming fix. Using the library methods directly keeps every screen consistent and easy to grep. The other activities have the same problem and need the same renames. In MeetingCommentActivity and LeaveCommentActivity, the pull-to-refresh frame calls q, E, n, t and g, which should become isRefreshing, refreshComplete, isLoadingMore, loadMoreComplete and addPtrUIHandler. Their PtrHandler overrides should become onRefreshBegin and checkCanDoRefresh, with PtrDefaultHandler.checkContentCanBePulledDown. LeaveCommentActivity's loadingLayout.q becomes setOnReloadListener. MomentsPublishActivity's dialogs need items, itemsCallback, content, positiveText, positiveColor, onPositive and show. Other screens probably have the same pattern and still need a look.

The first test is that the project compiles against the library versions it declares. Beyond that, a check should confirm that the calendar disables days before today and keeps today enabled. Another should confirm that the deadline dialog cannot be dismissed by tapping outside it and stays open until the positive handler closes it. A third should confirm that the chooser's first item takes the first branch. For the download dialog, a check should confirm that progress shows a percentage out of 100 once sizes arrive, and that the dialog does not fail when totalBytes is zero.